The help-tag selector screen still calls application accessors and a base-activity setup method under their old names. Other screens are moving to the new ZhiyueApplication API. This screen should do the same so it builds and behaves as before once the old names go away.

Today HelpTagSelectorActivity gets the model through ZhiyueApplication.getInstance().getAppModel(). It uses that model in loadData() for helpUserTags and in onCreate for getUser(), and onCreate calls initSlideLayout() on the ZhiyueSlideActivity base. The project is renaming these accessors. Other classes such as CityPickerDialog and the balance activities now call getZhiyueModel(), and DialogHelper calls getDataStatistic(). If this activity keeps the old names, it drifts from the rest and probably stops compiling once the old methods are removed.

I keep this to a pure rename: getZhiyueModel() in both places, and initSlidingMenu() for the slide setup. The ordering in onCreate stays exactly as the comment requires. The layout and slide setup come first, then the user is loaded, then init() seeds selectedTagIds and tagController, and only then does loadData() run. Before I rely on it, I should check that initSlidingMenu() does the same setup initSlideLayout() did. A test should confirm the screen opens, shows the user's existing tags as selected, and fills the list from the helpUserTags response.